When a reward video ad fails, is skipped, or is closed before the reward is granted, no new ad is loaded. The next attempt to show a video then has nothing ready. After any of these outcomes the app should fetch a fresh ad so a later show can succeed.

Right now onAdError, onAdVideoSkipped and onAdClosed only log and call videoPlayEnd. Nothing requests a replacement ad, so after a failure, a skip or an early close the held ad stays spent, and the next showVideoAd has nothing usable. The class already has delayLoad, which is probably how it schedules a reload elsewhere. Calling delayLoad(0) from these callbacks is simpler than adding a new reload path, and it starts the load right away.

In onAdClosed I only reload when videoAwardState != 1. The award path most likely reloads on its own already, and I want to avoid a second load there. That needs checking. The test should skip, then error, then close, each before any reward. After each step it should wait up to 2000 ms and check that mAd holds a different ad. It should also check that hideVideoAd(2) is reported three times.